The arrangement rules tests create their owners' organisations under generic names such as "规则一号会" through "规则五号会". These names are not tied to this test class, so they can clash with organisations that other tests create in the same shared test data. That makes these tests fail or behave differently depending on which other tests run with them. Each organisation these tests create should have a name that clearly belongs to the arrangement rules tests and cannot collide with names used elsewhere, so the suite passes reliably whatever order or mix the tests run in.

ArrangementRulesTest sets up each scenario by calling owner with a phone number, a person's name and an organisation name. mealTypes, directions, onlyTheOrganiserArranges, voteChoiceLimits and resultsAsTheVoteAllows use the names "规则一号会" to "规则五号会". The phone numbers already sit in their own block, 13820000201 to 13820000241 in steps of ten, with members on the numbers right after, so people are kept apart. The organisation names are not kept apart the same way. "规则" just means "rules" and says nothing about arrangements, so any other rules-style test class could plausibly pick the same numbered names.

I think the cause is shared state. Organisation names are probably unique, or at least looked up by name, in the test database. If another test class registers the same name first, owner either fails or attaches this owner to an organisation that already holds other people's data. Then the member and organisationId lookups, and the vote and agenda assertions that follow, stop meaning what the tests expect. I have not confirmed which other class uses these names, so I need to grep the test sources for "规则一号会" and its siblings before settling on new names.

The smallest fix is to give these organisations a prefix that ties them to this class: "安排规则一号会" through "安排规则五号会". "安排" matches the Arrangement in the class name, which keeps the names readable and distinct. Another option is to generate unique names with a timestamp or counter. That would make failures harder to trace and wouldn't match how the phone numbers are handled, so plain fixed names fit the file better. Only the organisation name argument changes. Phones, person names, agendas, vehicles and votes stay as they are, and members still join through xu.getString("organizationId") and the like, so they follow the new organisation without further edits.

These are test-only changes, so nothing else in the code should need to move. The check afterwards is to confirm that no other test creates an organisation named with the "安排规则" prefix, and that this class passes both alone and together with the rest of the suite. Whichever order the classes run in, each owner call should produce a fresh organisation.